The GraphQL layer registers its mapper factories by hand through a helper that names Koin's root scope via `ScopeRegistry.rootScopeQualifier`, and that reference probably no longer resolves against the Koin version in use. The mappers must still register in the root scope so the GraphQL module and `YogaService` can resolve them.

`registerFactory` builds a `BeanDefinition` by hand for a runtime `KClass`, with a null qualifier, an empty secondary-type list and `Kind` factory. It gets the scope qualifier from `ScopeRegistry.rootScopeQualifier`. Since that accessor is probably the part that no longer resolves, I'll build the qualifier directly with `_q("_root_")`, the id of Koin's root scope. `_q` is marked `KoinInternalApi`, so the helper needs `@OptIn(KoinInternalApi::class)`. I'll keep the hand-built `BeanDefinition` rather than switch to the `factory {}` DSL. The DSL needs a reified type, and this helper registers by a `KClass` passed in at runtime.

The risk is the literal string. If "_root_" does not match the id Koin gives its root scope, every mapper lands in a scope nobody resolves from, and lookups fail at runtime, not at compile time. A test should pin this down. It should start Koin with `graphQLModule` and an `ApolloContext` supplied by the test, resolve each mapper and `YogaService` from the root scope, and check that two lookups of one mapper return different instances. The `ScopeRegistry` import may now be unused and needs a look.